The job event handler sets the draft-loading flag by reaching into its owner's private backing state, which is not accessible from a separate class. It should update the owner's state through a member it can reach, with the same flag and callback behaviour.

Today JobEventHandlerLambda handles the three result cases by writing to owner._state. On Failure it clears isDraftLoading and then calls the callback with false and the event's message. On Loading it only sets the flag. On Success it clears the flag and calls the callback with true and a null message. The problem is that _state is probably the owner's private backing flow, so a handler living outside the owner cannot touch it. Other collectors, such as SkillsCollector and the state and city collectors, are moving to a writable flow that their view models expose on purpose. I follow the same idea and write through owner.state instead. That only works if state on this owner is the writable flow, so I still need to check its declaration and visibility.

The ordering has to stay exactly as it is. The flag is cleared before the callback runs so the callback sees drafting finished, and Loading never calls the callback. A test should drive each of Failure, Loading and Success. It should check isDraftLoading after each one and check the callback arguments. For Failure it should also check that the flag is already false inside the callback.